The class that combines one RenveNix's type, storage, volume and operation-count flows into a VolumeSummarizer result is hard to read and maintain. It extends and implements types with unclear short names (pc.volatile_, oc.try_, rb.throws_, rb.try_, eb.case_, j5.case_, kb.throws_), so nobody can tell at a glance which reactive or functional types are involved. It should be written against the real RxJava and Kotlin types it uses, and it must behave exactly as it does now, in step with the other sync and report classes.

Today RenveNixCombiner2 takes a RenveNix and builds four flows from the DAOs on its owner. The type comes from renveNixTypeDao by renveNixTypeId. The storage comes from storageDao by storageLeaveId. The volume and the operation count both come from operationStorageDao by renveNixId, and each has a fallback applied through super__3: a single-element list of 0.0 for the volume and 0 for the count. It checks only the first two flows for null, then zips all four with a kind-0 VolumeSummarizer. Every one of those types is spelled with an unclear name, which hides that these are Single sources, that the fallbacks are onErrorReturn wrappers, and that the zip is a zipArray.

I am replacing the type and class references, and the zip call case__2, with the names they stand for. The base becomes Lambda with Function1<RenveNix, Object>. The type and storage locals become Single, and the two fallback locals become SingleOnErrorReturn. j5.case_ becomes CollectionsKt, and the zip goes through Single.zipArray with a Functions wrapper around the combiner. I am deliberately not rewriting this into idiomatic lambdas or chaining with zipWith. That would change structure and risk behavior, and I want a type-level rename only. Some member names such as super__3, default__3, protected_ and the pc.strictfp_ null check stay as they are, because renaming them properly needs a separate look. The same renaming has to go into the sibling classes that share these types, such as RenveNixSendAction, RenveNixSpecViewModel and ReportFragment, so the references stay consistent across files.

A test should pin down that the combined result for a RenveNix is unchanged. It should check that a failing volume flow yields the 0.0 default and a failing count flow yields 0. It should also check that null type or storage flows still throw NullPointerException with the messages that name source1 and source2.